When the push token refresh fails, the listener service still hands a token to Facebook's AppEventsLogger, which then gets an empty or stale registration id. Facebook should receive a push registration id only when an InstanceID token has actually been fetched.

Right now the background thread calls InstanceID.getInstance(...).getToken inside a try block. If that throws an IOException, it logs "Failed to complete token refresh". Either way it then goes on to call AppEventsLogger.setPushNotificationsRegistrationId(token) and log "Sended Id to Facebook", because both calls sit after the catch. On failure, token keeps whatever it held before the try, which the existing comment admits means Facebook gets an empty token. The simplest fix is to move both calls into the try, right after the token is logged, so they run only on success. That is better than adding a null check after the catch, since the try already marks the success path.

A test should first cover the normal path, where the registration id equals the fetched token. It should then make InstanceID unavailable, start the service again, wait for the failure log under the "Push" tag, and assert that the registration id is null. Test fakes probably need a way to toggle availability and to clear logged events.